Two image fields on GameCanvas have names that do not match the resource files they load. The field loaded from "paidi2" is called tileBaseImage, and the field loaded from "over" is called settleDialogImage. This makes it hard to see which asset each field holds, especially next to paiDiImage, which is loaded from "paidi". The field names should follow the resource names so that the drawing code in Table is easy to check against the loader. Rendering must not change.

In the case 4 branch of GameCanvas, assets are loaded lazily. tileBaseImage gets "paidi2", settleDialogImage gets "over", and the field beside them, paiDiImage, gets "paidi". The mismatch is in naming only. Table draws tileBaseImage under small tiles when tileMode is 0 or 2, and draws settleDialogImage centred on the 240x320 screen after the balkTransImage strips. Someone reading the draw code cannot tell that these are the paidi2 and over assets without tracing back to the loader.

I'll rename the fields to paiDi2Image and overImage. That matches the paiDiImage pattern and the rest of the xxxImage fields, which mostly echo their resource names. I considered keeping the descriptive names and adding comments instead. I rejected that because the inconsistency with paiDiImage would stay, and comments drift. The rename has to cover every place the fields appear. In GameCanvas, that means the field declarations, the block that nulls the images, and the null-check-then-load lines in case 4. In Table, that means the dialog draw and both tileMode branches. These include the getWidth and getHeight calls that size the clipped draw. Those must now read from the renamed fields, so that the dimensions still come from the same image being drawn. Any other reference elsewhere in the project would fail to compile, which makes a missed spot easy to find. I'll still search for the old names before finishing.

The behaviour should be the same. There is nothing new to unit test. A build plus a visual check of the settlement dialog and of small tiles in tileMode 0 and 2 should show the same output as before.